In NativeActivity's exit flow, the role id, level and server id sent with the game info are each turned into text by building a throwaway string builder per field. This is noisy and hard to read. The text should stay exactly the same, null fields included, with clearer code.

Before calling CGamexSDK.exit, the activity fills a GameInfo from LastLoginHelp's static fields. Role name and server name are passed through directly. The player id, level and server id are each appended to a new StringBuilder and turned back into a string. A comment explains that this converts any type and gives "null" for a null reference. The behaviour is fine. The form is the problem: it reads like a workaround and needs a comment to explain it.

String.valueOf says the same thing directly. For primitives it gives the same digits. For a null object reference it also gives "null", so nothing changes whatever type those fields turn out to have. One thing still needs a check: if any of the fields is declared as char[], the char[] overload would take over and a null would throw. That is probably not the case for these ids and levels, so I still need to confirm their declared types in LastLoginHelp. Once this is done, the explanatory comment can go. A test should confirm that the exit GameInfo carries the same role id, level and server id strings as before, including "null".